The update managers need a key-value store for their state. That contract should live next to the other things those managers depend on, such as logging and app/device info. It should use plain get/put naming per type. Then the terminal's preference-backed store can plug straight into it, and the managers stop depending on an app-level contracts package.

Today PreferenceStore implements a PreferenceSource interface from app.contracts, with methods named savePreference, getPreference, getLongPreference and saveLongPreference. Each method fetches TerminalPreferences.getInstance(context) per call and delegates. String writes go through putString2, reads through getString, and the long variants go through getLong and putLong. The update managers need their own set of provider interfaces in a providers package, alongside a LogSink and an AppInfoProvider. Keeping the preference contract in app.contracts leaves those managers tied to the app module. The old names also read awkwardly next to the typed Long variants.

I'll point the import at providers.PreferenceSource and rename the overrides to putString, getString, getLong and putLong, matching the new interface's signatures exactly. The bodies stay the same, including the putString2 call and the rule that no TerminalPreferences reference is kept. Every caller of the old method names, and any use of the old app.contracts interface, probably still needs a look and an update; the old interface may be deletable afterwards. The doc comment on getString still mentions savePreference and should be reworded. A test should check that putString then getString round-trips through the same store, and that getLong returns the default when the key is absent.